Each time a view model's controller field is used in the play-screen click handlers and similar callers, it is cast to ToyControlManager (or to SettingsUseCase, CoreFacade or OnboardingStorage). These casts clutter the code and hide the real field types. The wanted outcome is that every caller uses these fields directly, with no casts.

The click listener reads this.fragment.getStateViewModel().controller and casts it to ToyControlManager before calling enableBoostPending, toggleChannelLink or setLiveMode(false). The same pattern recurs in the sequence listener (toyControl), the live control lambda, the recorder supplier, the function-ref adapter, the program load listener and the view model dispatcher. Other fields get similar casts: stateHolder to SettingsUseCase, coreToyFacade to CoreFacade, controlRequestHandler to OnboardingStorage. The casts are there because the view model fields are probably declared with a looser type than the object they actually hold.

The fix that removes the cause is to give those fields their real types on the view models. That lets every call site drop its cast. Adding a typed accessor would instead leave a second way to reach the same object. Narrowing a field also needs a check that nothing assigns it a different implementation. If something does, compilation catches it. Behaviour stays unchanged: the same methods run with the same arguments. The checks that matter are that everything compiles after the field types are narrowed and that the boost, link and live-mode buttons still reach the controller.